The test harness's offline mode does not really cut the app off from the server. It only changes the HTTP proxy settings, but Apollo's client can still reuse a connection it opened earlier, so its requests keep succeeding. Tests that check how the app behaves when a request fails, such as a mention search made while offline, therefore cannot be trusted. Offline mode should make every Apollo request fail.

Right now `offline` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` as system properties, runs the block, and restores the settings afterwards. Those properties only matter when a new connection is opened. The OkHttp client behind Apollo keeps idle connections in its pool, so a query sent inside the block probably reuses an open socket to the test server and succeeds. A test that expects a failed mention search to end its loading row would never see the failure. The fix is to empty that pool when going offline, so the next call has to dial out through the unreachable proxy.

`apolloCalls()` already pulls the `ApolloClient` out of `NetworkService` by reflection, so I'll move that into a public `apolloClient()` and have `apolloCalls()` call it. Offline mode then reads the client's `httpCallFactory` field, casts it to `OkHttpClient`, and calls `connectionPool.evictAll()`. I'm assuming that field is the OkHttpClient in this Apollo version; that still needs checking. Connections that are in use at that moment are not evicted, but by then tests have waited for activity to go idle. Nothing needs to be done when going back online, because the pool will simply open new connections.